The map-surround fragment is cluttered with dead and redundant code that static analysis flags. One local variable in the relocation handler is never used. One `Activity` lookup in the result handler is never read. The marker-icon method parses the same balance-space string twice under two names. A `Double` is boxed again with the deprecated `new Double(...)` only to call `intValue()`. This is part of a wider cleanup of the same kind in the parking and home screens. The goal is to remove the noise and the deprecation warnings without changing any behaviour.

In `onClick`, the `rl_relocation` branch declares `AMapLocationClient locationClient = mLocationClient` when `gaodeLatlng` is null and never uses it. That branch already does nothing in effect. I'll replace the declaration with a comment saying there is no fix to pan to, so the empty branch reads as intentional rather than unfinished. In `onActivityResult`, `Activity activity = getActivity()` is never read, and `resultCode` is compared against the static `Activity.RESULT_OK`, so that local can go. Each of these changes should still be checked against the whole method body before I drop it.

In `getMarkerDrawable`, `balanceSpaceNum` and `displaySpaceNum` both come from `Integer.parseInt(parkingNewInfo.getBalanceSpaceNum())`, so their values are always equal. I'll drop `displaySpaceNum` and pass `balanceSpaceNum` to `MathematicsUtils.integerDivision`. The rate is unchanged, including when `totalSpaceNum <= 0`. A non-numeric string throws on the first parse either way, so error behaviour stays the same. I'd rather keep the variable already used elsewhere in the method than rename everything to the "display" name.

For the distance, `rangeValue` is already a `Double` from `Double.valueOf`, so `rangeValue.intValue()` truncates exactly as before (1234.7 becomes 1234, as the comment says) and avoids the deprecated constructor. A null range would have thrown before and still does. The same patterns appear in `ParkingShowActivity`, `ParkingShowOldActivity` and the adapters, so I'm cleaning them up alongside this. There's no new behaviour to test. A useful check is that marker icons for a few balance/total pairs, including a total of 0, and the distance text for a fractional range, come out as before.